When a static data upload fails, the error result can be seen by the waiting code before it is fully set up. It may briefly look unsuccessful with no resultCode. Other code should only ever see the finished failure result, with success false and the stack trace in resultCode.

In the catch block of UploadTask, the code first stores a fresh DataReportResult through ReportClient.setLastResult. It then fetches that object back with getLastResult to set success to false and to set resultCode. Per the comment, a waiting loop stops early once it sees a non-null result. That loop probably runs on another thread, so it can pick up the object before the two fields are written. It then reads a result whose resultCode is empty and whose success is only false by default. The re-reads also assume no one replaces lastResult in between.

The fix is to build the result in a local variable, set both fields, and only then call setLastResult. That way the result is published once and already finished. I'd still check how lastResult is stored, for example whether it is volatile. The stray StringUtil.getStackTrace call after it stays as it is. A test should check that a thrown exception leaves a result with success false and the trace text in resultCode.